On the building extras screen, a construction can end while the screen is open, and the reload afterwards can find the next construction already under way. That screen must then show the new construction's remaining time, not leave the time hidden. This matters because players depend on that countdown to know when the next building is done.

The bakery stub stores its end time as a {{now…}} placeholder. I can fill it in twice. First I open "نانوایی" with the construction ending ten seconds from now. Then, before the countdown runs out, I swap the extraDetail answer so the reload returns an end about 1500 seconds away. Running the main looper forward ten seconds should set off the end-of-countdown reload. The screen has to take up the new deadline and make timeToCreateView visible again, instead of leaving it in the finished state. The fetch runs asynchronously, so I poll with Screens.settle(200) up to 20 times before asserting.

The risk is a stale state. The countdown handler from the first run may have hidden the view, or it may keep counting toward the old deadline. The test should assert that the view is VISIBLE and that its text matches 00:2[45]:dd. About 1490 seconds remain, so the time should read near 00:24:50, and allowing minute 25 covers small timing drift. If the screen code doesn't restart the timer on reload, that code needs a fix. It probably lives in the page's reload path.